The purchase launcher in the growth UI common code only works with the app's concrete subscription adapter and with a lifecycle-internal scope type. A store built any other way, such as a fake in a test or another app's billing, breaks it. It should accept any subscription that implements the growth UI contract and any ordinary coroutine scope, so pages can be reused and tested in isolation.

Today `PurchaseLauncher` takes a `GrowthUISubscription` in its constructor. Inside `launch`, though, it casts that subscription to `GrowthUISubscriptionAdapter` from the core landing page package before calling `launchPurchase`. Any other implementation fails at runtime with a class cast, and this common module depends on core code it should not know about. The `scope` parameter is typed as `CloseableCoroutineScope`, which is an internal lifecycle viewmodel class, so callers with a plain scope can't use it at all. The fix is to put `launchPurchase(activity, offer)` on the `GrowthUISubscription` interface itself, next to `getOffers`, as suspend functions. Then the launcher calls it directly, and the adapter import and the cast go away. I widen `scope` to kotlinx `CoroutineScope`. It still only calls `scope.launch`, so existing callers that pass a closeable scope probably keep compiling unchanged.

The result mapping (Purchased goes to Completed, Cancelled goes back to Idle) and the cancellation handling stay as they are. The existing adapter has to declare `override` on its `launchPurchase`, and its signature needs checking against the interface. Tests should implement the interface with a fake store and confirm that it can be used without the adapter. The post free month test does this with a store whose purchase returns Cancelled.